The view binding classes, including TimerEditorBinding and its siblings for timer controls, recycler, wheel dialog and wheel recycler, put an explicit cast on every ViewBindings.findChildViewById call, even though each result goes straight into a variable of the same declared type. These casts are noise: they repeat the type on every line and are probably flagged as redundant. I want the lookups written plainly, consistently across all binding classes, with behaviour unchanged. A missing child must still end at the missingId handling with the right id. A child of the wrong type must still fail at the assignment.

Today each bind method in TimerEditorBinding sets id before every lookup. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, EditText, ImageView, RecyclerView, TextView) and breaks out of the missingId block on null. That way id names the first absent view. The casts say the same thing as the variable type. As I understand findChildViewById, it is generic and infers its return type from the assignment target, so the explicit casts add nothing. The cast-free form only compiles if that holds, and I still need to confirm it. Removing the casts also makes the code consistent with how the helper is meant to be used.

I keep everything else as it is: the id assignments, the null checks, the break missingId control flow and the TwoButtonBarBinding.bind(buttonBar) step. The edge case that matters is a view of the wrong type under a matching id. The comments in TimerControlsBinding and WheelDialogBinding promise a ClassCastException, not the missing-view error. With a generic return, the compiler still emits the type check at the assignment, so that behaviour is kept. I should keep those comments accurate rather than drop them. I don't think it's worth rewriting the repeated lookup-then-break pattern into a loop or a helper. The per-field shape is what the binding classes all follow, and this is meant to be a mechanical cleanup.

The same edit has to go into every binding class that uses the cast pattern: TimerControlsBinding, RecyclerBinding, WheelDialogBinding, WheelRecyclerBinding and any others. Tests should check three things. A full layout binds every field. A layout missing one child reports that child's id. A child of the wrong type under a bound id still throws ClassCastException.